The RSA cipher class triggers redundant-cast warnings in two places: reading the restricted-mode flag in its static setup, and extracting OAEP parameters in engineInit. These casts add noise and hide real warnings, so they should go without any change in behaviour.

The static initializer wraps the AccessController.doPrivileged call in a (Boolean) cast before calling booleanValue(). The AlgorithmParameters branch of engineInit casts the result of algParams.getParameterSpec(OAEPParameterSpec.class) to OAEPParameterSpec. Both APIs are generic. doPrivileged returns the action's type parameter, and getParameterSpec returns the type of the Class it is given. So both casts repeat what the compiler already knows. I drop them and leave the surrounding logic alone: restrictedMode, paddingMode = 2, the oaepDigest lookup and the init call stay as they are.

One thing needs checking first. PrivilegedFlagReader has to be declared as PrivilegedAction<Boolean>. If it is raw or uses some other type argument, removing the cast breaks compilation, and then the class declaration should be fixed rather than the cast kept. No other files need to change. A test should confirm that OAEP initialization from AlgorithmParameters still picks up the digest, and that restricted mode is read as before.